The collage cell's media fields are misnamed, and the names say the opposite of what the code does. The flag called "video" is true for still images, "media type" holds a clip length in seconds, and "duration" holds a volume level. Anyone reading the render-command code gets confused and risks real bugs. Give these fields and their accessors names that match what they hold, without changing any behaviour.

In the command builder, cells that are filled and not isVideo() are counted as the moving clips. The longest clip comes from the largest getMediaType() among those cells. The overlay branch runs when isVideo() is true, and it decodes the cell's path with BitmapFactory, so those cells are really stills. MediaCell does the same thing: setSource decodes a bitmap when its flag is true and uses MediaMetadataRetriever otherwise. The "duration" field is fed by the editor's seek bar through onSpacingChanged, which sets the cell's volume. I could add comments or introduce a new type enum. But the boolean already carries exactly the right information, so renaming it keeps the logic identical and removes the inversion at its source.

I'll rename the flag to photo, mediaType to clipSeconds and duration to volume. That has to go consistently through MediaItem, MediaCell, EditorFragment, the activity and the editor fragment callbacks, plus CellTest. Every condition must keep its truth value. Here, !isVideo() becomes !isPhoto() and isVideo() becomes isPhoto(), with no negation flipped. Tests should pin down that a trimmed clip reports its seconds through the new accessor, and that only still images take the bitmap overlay path.